Inside FlutterToNativeRegister, the nested MyHandler calls its constructor parameter and its dereferenced weak reference "activity", even though they hold the register, not an Activity. Readers can confuse it with the class's real activity property. The names should say what they hold, with behavior unchanged.

MyHandler takes a FlutterToNativeRegister, wraps it in a WeakReference, and in handleMessage gets it back into a local also named activity. It then compares msg.what with loadingTimeOut and dismisses the dialog held by loadingDialog. The name activity is misleading. The enclosing class already has a property called activity that is a real Activity, so a reader could think the handler holds an Activity or touches it. It does neither.

I am renaming the parameter and the local to register and leaving everything else alone. That keeps the weak reference, the early return when the register has been collected, and the timeout check and dismiss. This is a rename only and involves no restructuring. The parameter is not a property, and the instance is probably created positionally, so callers need no changes, though I will confirm nothing passes it by name. No new test is needed. The existing behavior, dismissing the dialog when the timeout message arrives and doing nothing after collection, should still hold.